Toast messages are shown through several overlapping helper methods with different names for the same thing: a plain message, or a message tied to an Activity context. The user-info screen for other users mixes two overloads of one method, and other screens use yet other variants. We want every call site to use one consistent entry point for context-free messages and one for context-bound messages. The texts users see, and when they see them, must not change. This makes the code easier to read and lets the old variants be retired.

Today `OtherUserInfoActivityK1` sends every toast through `ToastUtil2.showToast`, using two overloads. The message-only form covers several cases: follow and unfollow feedback, the ban and unban texts for a system user, the cancel-report result, and the network-failure or server message in a few `onFail` callbacks. The context form takes `OtherUserInfoActivityK1.this` or `this`. It covers blacklisting and un-blacklisting, the remark or profile failure callbacks, and the three voice-memo load failure paths. Other screens do the same job with `ToastUtil.showToast(msg)`, `ToastUtil2.toast(...)`, or `ToastUtil2.show(this, ...)`. The same intent is spelled four or five ways.

The project-wide convention I'm moving to splits by arity. Messages without a context go through `ToastUtil2.show(msg)`. Messages with an explicit context go through `ToastUtil.show2(context, msg)`. The method names are unclear, but what matters is consistency. I could keep both overloads on one class under a single name. But the other screens are moving to this same split, and one screen following a different rule would undo the point. So in this file each message-only `showToast` becomes `ToastUtil2.show`, and each context `showToast` becomes `ToastUtil.show2`, with the same arguments.

The file needs an import of `unnamed.ToastUtil`. `ToastUtil2` is probably already imported, since the existing calls compile, but I should confirm it stays. The texts themselves must stay the same: "关注成功", "已禁用该用户", "取消关注~", "语音加载失败~", the network messages, and so on. The control flow around them must not move either. That includes the `showToast` flag guarding the follow-state toasts, the `code == -1` or `errorCode == -1` checks that pick the fixed network text over the server message, and the delete of the cached memo file before the failure toast.

There are some edge cases. Several `onFail` paths pass the server `message` or `msg` straight through, and it could be null or empty. I need to check that `ToastUtil2.show` handles that no worse than `showToast` did. In the voice-memo `else` and `catch` branches, `this` is the activity itself, not an anonymous callback, so passing it to `show2` is still correct. Inside the anonymous `HttpCallback2` and callback classes, the qualified `OtherUserInfoActivityK1.this` keeps being used. I should also check whether `show2` and `show` post to the main thread the way `showToast` did, because some of these callbacks may run off it.

The other screens need the same treatment, each by the same rule. Message-only calls on `ToastUtil` or `ToastUtil2` become `ToastUtil2.show`. Context calls, including the `(Activity) getContext()` cast in the trends view holder and the one inside `runOnUiThread` in the video recorder, become `ToastUtil.show2`. `ToastUtil2.toast` and `ToastUtil2.show(this, ...)` also fold into these two forms. Once no callers remain, the old `showToast` variants can be removed, but I should search the whole project before deleting anything.

A test should pin down behaviour, not method names. Following with `showToast` true shows "关注成功" for a normal user and "已禁用该用户" for a system user. With the flag false, no toast appears. Unfollowing shows "取消关注~" or "已解禁该用户". A failure with code -1 shows the fixed network text, while any other code shows the server message unchanged. The blacklist, un-blacklist and voice-memo failure paths each show their existing text exactly once.